The login session class is named LoginSession2, but no other login session class sits beside it, so the "2" suffix is confusing. It should be renamed LoginSession everywhere it is used, including the injectors and the protocol classes. Behaviour and injection wiring stay unchanged.

The class in the login package is called LoginSession2. It holds the current user's login details and resolves its AuthenticationHandler lazily. It is produced by LoginSessionProvider, a Factory. Then it is injected into ObcCommunicationProtocol's loginSession field through ServiceMembersInjector.injectDeviceStore and into ServerCommunicationProtocol's serviceProvider field through ServerCommunicationProtocolMembersInjector. UniqueMessageIdCallbackRepository also takes it as a field and as a constructor argument. The suffix carries no meaning, so the fix is a plain rename of the class and its constructor. The file moves to match, and every import, field type, parameter and the provider's generic type are updated. I also rename the loginSession2 parameter in the server injector. I leave the misleading injectDeviceStore method name alone, because its comment already explains it and renaming it would touch callers for no gain.

Other files that reference the old name probably exist outside these classes, so I need to search the whole project for LoginSession2 before building. A compile plus the existing injection tests should show that ObcCommunicationProtocol.loginSession and ServerCommunicationProtocol.serviceProvider still receive the instance that LoginSessionProvider.get() creates.